The reports order test stops too early. It covers the last tab of reports v2: tapping a report hides it, and the user's record then lists it under hiddenReports and no longer under visibleReports. It never checks that hiding does anything the user can see. What is wanted is proof that when the reports screen is opened again, the hidden report no longer appears as a page title. Without that, a regression could quietly keep showing hidden reports while the test still passes.

The test now opens the reports, goes to the order management page, taps a report and reads the user's document. It asserts that the key is in hiddenReports and not in visibleReports. That only pins the stored data. Nothing checks that a freshly built ReportBaseFragment reads that record and builds its pager without the hidden report. The hiding could break on the read side and this test would still pass.

I plan to extend the same test rather than write a second one, because it already has a signed-in user with one report hidden. I replace the home container with a new ReportBaseFragment, commit it now, and wait with idleUntil until its pagerAdapter is non-null, since the pages are probably built after an asynchronous load of the user record. Then I assert the count is 14, a figure that still needs checking against the full list size less the hidden one. The stored key is a page's title, but the pager shows a label string. So I loop over SalesListPage.Companion.createItems(), find the page whose getTitle() equals the key, and resolve its label with context.getString(page.getIconResId()). The odd naming, an icon id that resolves to the label, is unclear, but that is what the adapter's titles appear to come from, and it needs a look. I assert that label is non-null, so the lookup can't silently find nothing and make the check vacuous.

Then I walk every index of the adapter and assert that getPageTitle(i) never equals the hidden label. The comparison goes through String.valueOf, because the title is a CharSequence. This needs imports for assertEquals, assertNotEquals and SalesListPage. The class comment should also say that reopened reports leave the hidden one out.